Several naming screens, both fragments and swipe-back activities, each repeat the same inline Volley error handler: close the progress dialog, then hand off to the default error handling. The duplicated boilerplate should be consolidated so every screen behaves identically and new screens don't copy it again.

Today BaseFragment and BaseSwipeBackActivity each offer a no-argument errorListener(). In the fragment base its body is empty, and in the activity base it prints the error. NameFragment, TestNameFragment, BabyNameAlternativeAty and BabyNameResultAty each build an anonymous Response.ErrorListener that calls dialog.dismiss() and then errorListener().onErrorResponse(error). That is four copies of the same block, plus a VolleyError import in each file just for it. I'll add an overload errorListener(Dialog) to both base classes that wraps the existing listener. It stays in the base classes rather than in a shared static helper because errorListener() is an overridable instance method. Routing through it means any subclass override still runs.

The two bases don't share a common parent, so I have to put the overload in both. Then each caller passes errorListener(dialog) and drops the VolleyError import, which is probably its only use there. Behaviour should stay the same: dismiss first, then delegate. A test should check that on a request error the dialog is dismissed and the subclass's errorListener() still runs afterward.